Each call to `UserAccountManager.findUser` opens Realm instances through `Realm.getDefaultInstance()` and never closes them. Frequent lookups therefore leak Realm handles on the calling thread. The lookup should release everything it opens but still return a detached, readable `User` or null.

Right now `findUser` calls `Realm.getDefaultInstance()` twice. The first call runs the `where(User::class.java).equalTo("id", userId).findFirst()` query. The second is used only for `copyFromRealm`. Neither is closed, and every `getDefaultInstance()` call bumps the thread's reference count. Each lookup leaves two open references behind, which probably keeps the Realm file and its resources pinned. The existing comment already says the copy stays readable after the realm closes, so closing here is what the code expects.

I'll open a single instance and wrap the whole body in Kotlin's `use`, running both the query and the `copyFromRealm` call on that one instance. That way it closes on the normal return, on the null return, and if the query throws. I could add a manual `close()` call instead, but that would miss the exception path and would still leave the second instance open. Returning from inside the `use` lambda is fine because `use` is inline, so the return exits `findUser` and the instance is still closed. A test should check that a found user's fields are readable after the call, that an unknown id returns null, and that repeated calls leave no open instances on the thread.